The reader's document menu has long image, share, save and details, but there is no way to print the open PDF from it. Users who want a paper copy have to leave the app and find another route. Add a Print entry to the reader's document menu that hands the current document, under its file name, to the system's print service. While we're at it, the test that reopens a document on its remembered page should also confirm that the thumbnail strip highlights that page and that the activity's current page is kept, so leaving at once doesn't lose it.

Today CloudDialog builds its items from a fixed set: R.id.print (which is actually the long-image export), R.id.share, R.id.save_docs, and R.id.detail when isDetailVisible. DocumentActionClickListener routes each id to a task. Printing needs a new id, R.id.print_doc, because R.id.print is already taken by the long-image item. It gets a menu_print string and is placed after save and before details. In the listener I launch SaveAndPrintCoroutine on the ReaderViewModel2's viewModelScope on Dispatchers.IO, passing a LocalFileItem wrapped around File(doc.path). I use viewModelScope rather than the listener's own scope, probably so the job survives the menu closing. The long-image branch already has the IO-launch shape, so I follow it rather than inventing a new pattern.

Testing this under Robolectric is awkward. The host has no print service, so the real PrintManager.print can't be observed. I'll write a small shadow, PrintRecorder, annotated @Implements(PrintManager::class), whose print implementation records the job name and returns null. It is applied only to the new test through @Config(shadows = ...). Its companion list is a synchronized list because the coroutine starts on IO and I don't want to assume which thread reaches print. The test clears the list first, since it is static and shared across tests. It opens a two-page PDF, taps cloudBtn, finds the single CloudDialog fragment, taps R.id.print_doc, and waits with awaitMain until something is recorded. It then asserts the list is exactly ["menu-print-two.pdf"]. That pins two things: the job is named after the file, and it is started once.

One edge case: returning null from the shadowed print must not crash the print coroutine. I still need to check whether SaveAndPrintCoroutine uses the returned PrintJob. If the test hangs or throws, that is the place to look.

Separately, the existing reopen test only checks readerView.displayedViewIndex. I'll extend it to assert that the PageThumbnailAdapter's selectedPosition and the activity's currentPage are both 3. Without those checks, the strip could show the wrong page, or an immediate exit could save page zero over the stored position. Both assertions run right after reopening, before any further paging, which is the case that matters.